When a trial admin finishes the first-time experience, only the trial-admin banner is switched off. The "go to desktop" banner has no record of this moment, so it cannot time itself from when the FTUX was dismissed. Finishing onboarding should also store when that happened for the go-to-desktop banner.

Today `updatePreferences` in `AdminOnTrialFtuxViewModel` does one thing: it sets the boolean `FtuxPreference.ShowTrialAdminBanner` to false. Nothing saves when that happened. Whatever decides whether to show the go-to-desktop banner probably works from a dismissal time, so without a stored timestamp it has nothing to measure from. A boolean enum cannot hold a time, but the repository can store instants through `setInstant`, keyed by `FtuxInstantPreference`. I'll import that type and write `GoToDesktopBannerDismissal` with `Instant.now()` in the same suspend function, right after the boolean write, so both are saved on the same path.

I still need to confirm that `GoToDesktopBannerDismissal` exists in `FtuxInstantPreference` and that `setInstant` is on `FtuxPreferencesRepository`. If they live in another module, that code has to be added. Calling `Instant.now()` directly makes the value hard to assert exactly. A test should check that completing the flow writes both preferences and that the stored instant falls between timestamps taken before and after the call.